The SoD reverse reader builds a risk's pattern from the wrong data. It picks up every top-level risk group, not just the one for the risk being asked about, so objects from unrelated risks mix in. It also never fills in the risk's ID and name or the authorization object's name. Field names, field equality conditions and field values are read from columns the risk editor no longer writes, so they come back empty or wrong. The reader should return only the requested risk, fully named, with fields, conditions and values as the risk editor stores them.

Right now the reader makes a root filter of type 5 with a null parent and nothing else. `findByCriteria` therefore returns every risk root in the table, and the children of all of them land in one flat list under a single `RiskInfo`. That object never gets a risk ID or name. Each type-3 child becomes an `AuthObjectInfo` with only an ID and a condition and no name. Type-2 children take their field name from `getName()` and their eq condition from `getCondition()`. Values come from `getValue()`. The risk rows now keep the display text in attr1 and the eq condition as text in attr3, so those fields come out wrong.

The fix is to narrow the root lookup to the risk's own permission by putting an `Entitlement` with `risk.getId()` on the filter. Then the root can supply `setRiskID` from its permission and `setRiskName` from attr1. The object name, field name and risk value all come from attr1, and the eq condition is parsed from attr3. I could post-filter the roots in Java by comparing permissions, but putting the permission in the criteria is simpler and leaves the database to do the narrowing. The existing fallback stays as it is: a null code counts as 0, and 0 or an unknown code maps to ANY_FROM. A value row whose attr1 is null still adds a `ValueInfo` with no risk value, which matches the existing comment.

There are edge cases. `Integer.parseInt` throws if attr3 holds non-numeric text, and I expect the editor always writes a digit there, though that still needs a check. If more than one root somehow matches the permission, the loop keeps the ID and name of the last root processed, so one root per risk is assumed. `SodAnalysisDAO` has to read the same columns the same way, or the two readers will disagree about the same rows. Its risk, transaction, auth-object, field and value names and its attr3 condition need the matching change.

A test should build a risk with an auth object, a field with an eq condition, and a couple of values. It should then check that the reverse reader returns that risk's ID and name, the object name, the field name, the mapped condition and each value. It should also check that objects belonging to a second risk do not leak in.